The react icon in the conversation message bubble is written against types and members with unclear names: single-letter packages for Unit, Function2, the composer, icons and the theme, a bare colour-scheme field `q`, and opaque helper calls for the icon vector, the empty modifier and the tint. That makes it hard to read, review or change. It should use the standard Kotlin and Jetpack Compose names, consistent with the other conversation-panel composables. The rendered icon, size, tint, alpha and content description must stay exactly the same.

Right now `ReactIconComposable.invoke` calls `IconKt.Icon_ww6aTOc` with seven arguments. The image comes from `P2.a.q()`. The content description is `stringResource(StringResources.content_conversation_pan_react, ...)`. The modifier is `SizeKt.size_3ABfNKs(d0.o_2.e, 18)`. The tint is `k0.v_2.b(colorScheme.q, 0.55F)`. None of these names says what it is. I have to map each one to its real meaning without changing behaviour. `d0.o_2.e` is probably the empty `Modifier.Companion`. `k0.v_2.b` with an alpha argument is probably the colour copy with a new alpha. Field `q` of the colour scheme is probably onSurface, which matches how the message-text composable resolves the same field. For the image, a "react" action most plausibly uses the filled EmojiEmotions icon. I still need to confirm that `P2.a.q()` really returns that vector before I swap it.

I keep the call shape exactly as it is: same size of 18, same alpha of 0.55F, same `composer, 384, 0` trailing flags. I also keep the trace start and end pairing. I route the icon, size, colour copy and onSurface lookup through the same bridge-style helpers the sibling composables (send icon, message text, reply label) are moving to. Calling the raw Compose APIs directly is tempting, but the bridge helpers keep every file in this package consistent. The imports switch to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer`/`ComposerImpl`/`ComposerKt`, material3 `MaterialTheme`, and `app.di.StringResources`. Other files referencing the old packages probably need the same update.

A test should render the bubble's react icon. It should then check that the icon is 18 in size, the tint equals the theme's onSurface at 0.55 alpha, and the content description resolves from the react string resource.